The password screens and a few neighbouring activities use inconsistent or misleading names. In the modify-password activity, the new and confirm password fields are spelled with an all-caps "PWD" suffix, while the old-password field uses "Pwd". The click handler is misspelled "onViewClikc". Similar problems exist elsewhere: an EditText carries a TextView-style "tv" prefix, handlers and locals have vague names, and some locals are assigned but never used. I want these names made consistent and readable across these screens, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, the three password EditTexts are bound with ButterKnife. etPwd follows the usual camelCase style, but etNewPWD and etConfirmPWD shout the suffix. They are read in four places: when text watchers are registered in the init method, in afterTextChanged, in the click handler that posts request 4097 with RequestParamsFactory.createPasswordParams, and in validateInput. The @OnClick method for iv_back and tv_confirm is called onViewClikc, which is a plain typo. Nothing works incorrectly. The names simply read badly and do not match the rest of the class.

My approach is to rename the fields to etNewPwd and etConfirmPwd, and the handler to onViewClicked, which is the conventional ButterKnife name. Because the bindings are annotation-driven by view ID, renaming the Java fields does not affect the layout. The @BindView and @OnClick IDs stay exactly the same. ButterKnife probably refers to the method by name only in its generated binder, which gets regenerated, so the rename should be transparent. I could also rename the oldPassword/newPassword/confirmPassword members, but they already read fine, so I leave them alone. I also will not touch the request code 4097 or the alpha values, since this is purely a naming pass.

The same cleanup applies to sibling classes. RetrievePwActivity has identical PWD-suffixed fields. ModifyInfoActivity binds an EditText as tvUserInfo, which I rename to etUserInfo while keeping the R.id.tv_user_info binding. PersonalInfoActivity's handler onclick becomes onViewClicked, and its parsed bean changes from json to userInfo. WelcomeActivity's jsonStr becomes userJson, and its literal 0 mode becomes MODE_PRIVATE, which has the same value. The SMS handlers in RegisteredAccountActivity and RetrievePwCodeActivity assign bean.sms to locals that are never used, so I drop those and adjust the one comment.

The main risk is a missed reference, but the compiler will catch any stale field name. The thing I should still check is whether anything calls the handler methods by name outside of ButterKnife, for example reflection or another class. If there is, that caller needs updating as well. To test, I need to confirm that the confirm button still becomes clickable and fully opaque once all fields are filled, that validation still shows the empty-field toast, and that the password change request still sends the old and new passwords. Tapping back and confirm should behave exactly as before.